The parameter names on the folder-wrapper methods no longer agree with each other or with what they mean. The FolderWrapper interface declares getSubElements(unlock, targetHash, copyOverwrite), makeFolder(webexplorerRepresentation) and upload(items, copy). The implementations use different names again, such as lazyLoading, isExport and importType, and their javadoc describes those older meanings. Anyone reading or implementing these methods gets misled. I want every signature and its javadoc to use one consistent, accurate set of parameter names that says what each argument controls. Behaviour should not change.

In ICategoryWrapper, getSubElements takes (lazyLoading, init, isExport) and passes lazyLoading straight into SubElementsBean. The javadoc claims the first argument turns off lazy loading and says the last one is not used for a category. upload takes importType, which a category never uses. The interface names the same slots unlock, targetHash and copyOverwrite, so the two already disagree about all three. ProcessDataProvider has the same kind of drift: a placeholder isoEnabled stands in for unrelated meanings such as lockFile, deleteFromRecycleBin and copyOverwrite. The cause looks like copy-paste naming, not a logic fault.

I'll settle on isRoot, init and copyOverwrite for getSubElements, and files and copyOverwrite for upload. These names describe how the values are used: the first boolean tells the bean whether it is building the root listing, and the trailing value controls overwriting. I could keep the old implementation names and fix only the interface, but lazyLoading and isExport describe behaviour the values no longer drive. Changing the javadoc without renaming would leave the code and its comments out of step. Since Java parameter names are not part of the binary contract, this is a rename only and carries no call-site risk.

For the category, the third argument stays unused. It still passes Boolean.TRUE and Boolean.FALSE for the last two bean arguments. Its upload still returns an empty UploadFileBean, and the javadoc needs to say both are unused. IFolderWrapper, ILibraryWrapper, the interface and ProcessDataProvider's overrides need the matching renames. Nothing new needs a test. The existing tests should keep passing, which confirms that no argument was reordered by accident.